Spacing and size values in our Compose screens are read in several different ways. Some files go through a provider in one package using a `dimens` property. Others go through a similarly named provider in another package using `getDimens()`. This makes the code harder to read, harder to search, and easy to get wrong when moving code between modules.

The locked-chats screen, the emoji picker, the confirm-action dialog, the group-info action buttons and the other affected screens should all read dimensions through one consistent, direct entry point. Every padding, spacer and arrangement must keep exactly the same size it has today.

This file holds the linked-devices banner, the locked chat row, the locked-chats top bar with its search field, and the selection app bar. It reads every spacing value through `ComposeProviders.dimens`, imported from `app.providers2`. That includes `spacingSmall`, `spacingMedium`, `spacingLarge` and `screenHorizontalPadding`. Other files use a different `ComposeProviders` from `app.compose.providers`. The confirm dialog reaches it through `.dimens`. The group-info action buttons and collapsed title call `getDimens()` instead. So we have two provider classes with the same name and two access styles for one set of numbers. Anyone reading a padding call has to work out which provider is in play.

I want every call site to read from a single `Dimens` holder in `app.compose.providers`, with the same property names: `Dimens.spacingLarge`, `Dimens.screenHorizontalPadding`, `Dimens.buttonWidth`, and so on. Keeping the names identical makes the edit mechanical. It also keeps the `start = navigationIconSize + spacingRegular` arithmetic in the collapsed title readable. I considered keeping `ComposeProviders` and just standardising on `.dimens` everywhere. That would still leave two classes with the same name in different packages. It would also leave files like this one importing from `app.providers2` while others import from `app.compose.providers`. One short, direct name removes both problems.

The main risk is behavioural. If `ComposeProviders.dimens` or `getDimens()` currently read a CompositionLocal or pick values by window size or theme, a plain holder could flatten that. I still need to confirm that both old providers return the same fixed values, and that `Dimens` exposes the same values for every property used here. The properties used across the affected files are `spacingSmall`, `spacingRegular`, `spacingMedium`, `spacingLarge`, `spacingExtraLarge`, `screenHorizontalPadding`, `screenPadding`, `buttonWidth`, `iconSize` and `navigationIconSize`. If any of them differ between the `app.providers2` variant and the `app.compose.providers` one, this file's banner or search field would shift. That check matters more than the rename itself.

In this file, fixed literals like the 12.dp banner corner, the 44.dp search field height, the 32.dp action boxes and the 48.dp bar height stay as they are. Only the provider-sourced values move. The tint logic in `SelectionLockedAppBar` stays as it is, and so does its `actionPadding` local. That local now just takes `Dimens.spacingSmall`.

Beyond this file, the emoji picker, the confirm-action dialog and the group-info components need the same swap. Each needs its `ComposeProviders` import replaced with the `Dimens` import. Further files outside these four probably need it too. Once nothing references the old providers, I should see whether `app.providers2.ComposeProviders` and the `getDimens()` function can be removed, or kept for callers I haven't migrated. Leaving a stale import anywhere would not fail the build, so a project-wide search for both `ComposeProviders.dimens` and `getDimens()` is the way to find stragglers.

For verification, compiling is the first gate, since any missed reference or missing property breaks the build. Beyond that, screenshot or layout tests should pin the rendered spacing of a few representative pieces to what they measure today. Good candidates are the linked-devices banner padding, the search field's horizontal padding and icon spacing, the selection bar's top and bottom padding, and the emoji grid's content padding. That catches any case where the new holder's values don't match the provider a file used before.